The view bindings register and clear their click listeners through an instrumentation hook named `asInterface`. That name does not say what the call does, so anyone reading a binding has to guess that it sets a click listener. The wanted outcome is call sites whose name says plainly that they set or clear a view's click listener, with the same behaviour as today.

In each binding, the bind step passes the clickable view and a `DebouncingOnClickListener` to `InstrumentationHooks.asInterface`, and the unbind step passes the stored view and null to the same hook. In RtpTacFragment_ViewBinding that is `shareView`, whose `doClick` calls `target.btnShareClick()`. The hook's job here is plainly to attach or detach a click listener, and `asInterface` hides that. The name is probably a leftover from something unrelated. I will rename the hook to `setOnClickListener`, matching the platform method it stands in for. I will not call `view.setOnClickListener` directly, because that would skip the instrumentation layer.

The hook is shared, so every binding has to move in step: the RTP disclaimer, feedback form, messaging overlay, feature- and app-disabled fragments, transaction footer holder, verify alias, add-rule holder, connecting-to-partner, and others. The hook's declaration must be renamed as well, and I still need to check that nothing else calls it by the old name. Both the bind call and the null call in unbind must move together, or unbind would stop clearing the listener. A test should confirm that a tap still reaches `btnShareClick`, that a rapid second tap is debounced, and that after unbind the view has no listener.